The observers in the login package (reset password, password, SMS code, check, WeChat login) are tied to a presenter type named LoginPresenter2, and that name no longer fits what it does. They should refer to the phone-binding presenter, so the names say which flow these callbacks serve and the code is easier to follow.

ResetPasswordObserver holds a final presenter field of type LoginPresenter2. It gets the view through the static LoginPresenter2.viewOf(presenter) and casts it to LoginView. On failure it calls hideLoading and then showCode with the message. On success it calls only onLoginStart, so loading stays visible on that path. The presenter is being renamed to BindPhonePresenter, and that name has to hold everywhere. A local alias or a subclass would leave two names for one concept, so I'd rather update the references directly.

Three things change here: the field type, the constructor parameter, and the class used for each viewOf call. The callback logic stays as it is. The same swap is needed in PasswordObserver, SmsCodeObserver (including its doc comment), CheckObserver, WeChatLoginRequester and WeChatLoginObserver2, which reaches the presenter through parent.presenter. Every place that constructs these observers probably needs checking too. A compile check is the main guard. Beyond that, a test could confirm that a failed reset still hides loading and shows the code message, and that a success still calls onLoginStart on the bound view.